The shared helpers that callers in the restaurant, cleaning and notification screens depend on have names that hide what they do. One styled-text helper name covers several overloads that build quite different results depending on argument count. The request entry point reads like a global singleton even though it is bound to an activity. The button adapter's list setter is spelled differently from screen to screen. Callers, including this restaurant desk detail dialog, should use clear, consistent names for these, so that reading a call site tells you what it builds. What each screen shows and does must stay the same.

This dialog renders a desk's detail: turnover count, total amount, received amount, balance or receivable, and head counts for the empty, booked and tea-seat states. Each of those labels comes from FontFormat.formatText(context, -1, label, style, value), which joins a plain label and a styled value into one CharSequence. The dialog also sends its desk request through CommonRequest.getInstance((RxFragmentActivity) context) and hands its button list to RestaurantButtonRecyAdapter through setList. The logic is sound. The trouble is that those names carry little meaning, or a misleading one.

formatText is overloaded. Elsewhere a three-argument form styles a single string, and the five-argument form builds a label followed by a value, so the name alone doesn't say which is meant. getInstance suggests one shared object, but it takes the activity, probably for lifecycle binding. The adapter is fed through setList here and setItems in the order detail screen. The project is moving to buildStyledText for the single-part form, buildTwoPartText for the two-part form, CommonRequest.forActivity, and a single setData on the adapter, and this file has to follow along.

I keep every argument exactly as it is and change only the called name. I don't add wrapper methods or deprecated aliases on the old names. Aliases would leave two spellings for the same thing, and the point is for every call site to read the same way. All formatText calls in this file use the five-argument shape with -1 as the label style, so each one maps to buildTwoPartText. None of them maps to the single-part form. The balance line still picks its label and style from deskDetail.getBalance() >= 0 and shows the absolute value, unchanged. The desk request already uses RestaurantManageActivity.restaurantGuid for setResId, so the resId-to-restaurantGuid switch happening in the order detail screen doesn't touch this file.

The adapter is the delicate edge. The comment in the setup code says the adapter holds the same list object, and that refreshView clears buttonTags and refills it in place before notifying, without replacing the list. So setData has to keep the reference it is given, just as setList did. If setData copied the list, the dialog's buttons would stop updating after a refresh. I need to read setData in RestaurantButtonRecyAdapter to confirm it stores the list rather than copying it. Likewise, forActivity should still bind to the same activity the way getInstance did, because the success callback casts context to BaseActivity and calls checkAndRequest.

Other code has to move in step: the order detail activity, the clean statistics screen, and the photo verification notification, plus probably more call sites beyond those. If the old names are removed, anything missed fails to compile, which is the outcome I'd want. I still need to check the remaining screens for leftover formatText, getInstance, setList and setItems calls.

For tests, I want rendered text for a desk detail that matches what the old helper produced. That means the label, then the value in the given style, for the turnover count, amounts, and each head-count label. It also means "余额" followed by the value in green for a zero or positive balance and "应收款" followed by the value in brown for a negative one, both showing the absolute value, so -50 shows 50. Another test should refresh the dialog with a different button code string and assert that the adapter shows the new buttons, which proves it still shares the buttonTags list.